The intent/helper utility object in the in-app Google Play package no longer builds. Classes and methods it calls have been renamed or moved elsewhere in the project: the application context accessor, permission callback and host types, string ids, the server address helper, the in-app config model and request types, debug logging helpers and version checks. It also leans on coroutine and serialization internals that are no longer reachable. The object must compile against the current APIs and keep its behaviour: toasts, activity launching, permission requests, in-app config loading and the reflective vendor hooks.

Today the object imports types that no longer exist where it expects them. `App.get()`, `App.showToast` and `App.getAccountManager()` are called for toasts, account id lookup and starting activities. `PermissionCallback`, `PermissionResultHost` and `PermissionUtils.hasPermission` drive `requestPermissions`. `ServerAddress` builds the config URL, and `InAppConfig` parses the config with its `request` field. The rest of the project now exposes these as `AppContext` (with `getLoginManager()`), `PermissionResultRegistry`, `DeviceUtils`, `BaseApiClient`, `SubscriptionSku` with a `details` field, and `InAppPurchaseApi.SubscriptionPriceRequestExtra` whose promo field is `promoName`. The neighbouring billing and login classes already use `AppContext`, `DeviceUtils` and `BaseApiClient`, so I am following the same move rather than adding shims.

Most edits are straight renames with the same call shape. `Debug.logExceptionWithMessage` and `logExceptionWithData` both become `Debug.logThrowableWith`. `RemoteConfig.setParameter` becomes `pushStringTag`, `DebugFlags.isTestBuild` becomes `AppContext.isTestBuild`, and `InAppPurchaseApi.Callback` becomes `RequestCallback`, including the `Class` literal passed to `getMethod` in `invokeStaticCallback`. The upswell guards now call `isKddiPro` and `isKddiPremium`. The permission callback type is now named `AdPromo`. The name is odd, but it is what callers must pass, and `callback.onResult(true)` and `addOnRequestPermissionResultRunnable` still need it to fit. I still need to check that the class has that signature.

The harder part is the coroutine and serialization code. `serializer(KType)` goes through helpers with unclear names such as `l.b.d_2` and `platformSpecificSerializerNotRegistered`. The public `kotlinx.serialization.serializer(type)` already does the lookup, the not-registered error and the nullability wrapping, so I delegate to it. `CompletedWithCancellation` is no longer importable, so I declare a small private data class with the same two fields in this file. `handleCoroutineExceptionImpl` is internal too. I replace it with a call to the current thread's uncaught exception handler. The `resume` helper touches `DispatchedTask` internals, so I narrow it to `internal`.

That replacement changes behaviour. The old call received `context`, so it could honour a `CoroutineExceptionHandler` or service-loaded handlers. The new path ignores `context`. If the thread has no handler of its own, the call goes to its thread group, which forwards the error to the default uncaught handler. I want to check whether any caller relies on a context handler here. If one does, I should look up `context[CoroutineExceptionHandler]` first. Otherwise the thread group already falls back to the default uncaught handler.

Other details matter for callers. `StreamUtils.readAll` becomes `BufferedReader.readText()`. That should return the same text, but I have not checked whether `readAll` kept line separators, so I need to confirm before relying on it. The reader is still not closed, as before. The query string keeps the same parameter names, and only the promo source field changes. Making `resume` internal breaks any Java caller outside the module. Because `resume` is internal, its JVM name is mangled even with `@JvmStatic`, so I need to look for such call sites. Callers elsewhere that pass the old request or callback types must be updated in the same change.

A test should pin down a few things. `requestPermissions` calls back `true` at once when every permission is already held. For a `PermissionResultRegistry` activity it registers the callback under the request code. `showNoApplicationsToast(-1)` uses the default string. `serializer(typeOf<String?>())` returns a serializer that accepts null. `loadInAppConfigFromServer` builds the expected query and sets `details` on the parsed result. An exception reaching the handling path shows up in the thread's uncaught handler.